On the Collaborations screen, creating a collaboration and sharing my watchlist each hand-roll the same follow-up: a toast, closing the dialog only on success, and reloading the folders and pending invites. The create-and-invite flow also builds its user-facing message inside the repository. I want both flows self-contained and consistent, with sharing a watchlist covered end to end by a test.

Right now each dialog's onConfirm launches a coroutine that calls the repository and chains onSuccess/onFailure inline. For creation, collabRepo.createCollaboration creates the folder, then invites, and returns a Pair of folder id and a message string. So wording like "Folder created, but the invite failed" lives in the repository, which is the wrong layer for UI text. On success the screen toasts, hides the dialog, and calls refreshData, which starts its own coroutine. On failure it toasts and leaves the dialog open with the input intact. The share path repeats this with shareWatchlist(username, folderName), whose argument order is the reverse of the dialog's. I plan to move each flow into a small action object. It gets the repo, the inputs, the context, the dialog's visibility state, the scope, and the collabFolders and pendingInvites states, so it can reload those itself. Then createCollaboration leaves the repository, and the action probably composes createFolder and invite directly.

The behaviour I must keep is that a folder whose invite fails still counts as created. The dialog closes and the toast says so. Any real failure keeps the dialog open. I'll keep a comment on the swapped argument order for sharing, and I still need to check for other callers of createCollaboration before deleting it. The existing create-and-invite test should still reach "0 items · 1 members". A new test should share the watchlist into "Demo picks" for tunde and see "1 items · 1 members".